The EIC response-processing rules throw business errors using raw numeric codes such as 11080, 11079 and 11137, which are scattered across several rule classes. A reader can't tell what each number means, and changing a code means hunting down every literal. The maintainer wants these errors referenced by meaningful, centrally defined names shared across the rules, with no change to which error each situation raises.

In the show-list OMS rule, the error handling works through literals. An exact `<CODIGO>03</CODIGO>` reply sets `codigo03` and throws 11080. The catch block rethrows 11080 when `codigo03` is set and otherwise logs and throws 11079. A null reply throws 11137. The sibling rules repeat the same literals, plus 11373 and 11471 in the marketplace consultation rules. I want each of these referenced through named constants in `ErrorCodesLiverpool`. That keeps the codes documented and in one place, instead of adding per-class constants that would just duplicate the numbers.

The mapping is the main risk, so I keep it fixed everywhere: 11080 becomes the server-down-MES name, 11079 the server-down-marketplace name, and 11137 the JSON-parse name. In the other rules, 11373 and 11471 map to the names used there. I still need to confirm that the constants in `ErrorCodesLiverpool` actually carry those numeric values. If they don't, behaviour changes silently. Nothing else changes: the `codigo03` flag, the catch ordering, the logging and the existing comments that cite the numbers all stay as they are. A test should feed this rule a `<CODIGO>03</CODIGO>` reply, malformed JSON and a missing reply, and assert the exception codes are still 11080, 11079 and 11137 respectively.